The card component is padded from the wrong source. Its horizontal and vertical insets come from the Backlight constants, which have nothing to do with layout. When those values change, card spacing shifts with them, and it stops matching the padding used elsewhere on screens. The card should take its horizontal inset from the shared screen padding and its vertical inset from the shared small padding. The report screen's body-text helper has also been renamed and retyped, so the card's body text must keep rendering through that helper.

The renderer has two measure lambdas. In case 0, the horizontal inset is resolved to pixels with measureScope.T. The measurable is measured against constraints offset by twice that inset, and measure.d minus the doubled inset is passed on while measure.e is unchanged. Case 1 mirrors this vertically with measureScope2.T, offsetting the height instead. The problem is the input to T. It is Backlight.HORIZONTAL and Backlight.VERTICAL, a type whose name suggests a display setting rather than a spacing dimension. Card padding is therefore tied to something unrelated, and it will drift whenever that type changes. The fix is to read the two insets from app.navigation2.Dimens.screenPadding and app.navigation2.Dimens.smallPadding.

I could define local inset constants in this file instead. The point, though, is for cards to line up with the rest of the screen, and the shared Dimens values do that. They also keep the spacing in one place. The arithmetic stays the same: the inset is converted once and subtracted from both sides. The comments' worked examples (10 px and 6 px) still describe that behaviour, but the actual pixel values will now follow Dimens and density. I still need to check how the downstream code handles an inset larger than the measured size on small constraints.

The content lambda calls ReportScreenKt.showBodyText, and that helper has become ReportScreenKt.SectionText. Its second parameter now appears to be app.state.u_2, so I cast composer to it. I should confirm that the runtime composer really is that type. Any other callers of showBodyText also need updating, and the comment naming the helper should change with it.

A test should measure the card at a fixed density. It should assert that the reported width shrinks by exactly twice the screen padding and the height by twice the small padding, with the other dimension unchanged. It should also check that the body string renders through SectionText.